Several comments on this page class no longer describe the code. They name helpers that are not the ones called (enterNextPage, addGroup2, runDefine, bindEvent7, registerProvider). They say the entry click shows a notice and stays on the page, but it opens a window. They call the share counter read-only, though it is also incremented. The fields, the guard seed arrays, the getters and a few static helpers also lack notes about null defaults, shared mutable state and live reads. The comments should match what the code does, so readers are not misled when they change the page.

This work is documentation only. The page's logic stays as it is. It is a window subclass with component fields, a large set of single-element static int arrays used as guard seeds, and many thin static helpers. Several existing comments refer to names that do not exist in the calls they describe. The $define comments mention bindEvent7, while the call in the loop is registerEvent7 and the read of _event1 after the loop goes through registerEventSeventh. I still need to confirm that the call after the loop really uses that name before the comment says so. Another comment says _target1 is reused by registerProvider, but the call that takes it is registerEventSecond(this, _target0, _target1). The constructor comment says runDefine, and the method is $define.

Some behavioural comments are wrong too. In 图片框_进入$被单击, a compare result of 0 calls openWindow2, so "the notice is shown and the page stays" is false. I'll describe the two outcomes as opening the next window versus running the share check. I'll check the else branch first so that naming checkShared is accurate. In the share check, the value is stored before the next window opens, so that comment should name openWindow1 rather than "the notice", again after confirming that call. The cancel-button handler comment says addGroup2, and I'll correct it to the helper that is actually called, callAddGroup. The 已分享次数 doc says the counter is "only read". As far as I can tell the timer handlers add 1 to it, and it feeds the share message and 次数标签, so I'll say that and change "read" to "compared". The existing sentence that a limit of 0 or less passes on the first check is still right, because the test is >= and the counter starts at 0.

I could rename the helpers to match the stale comments. That would touch many call sites in a file where everything is wired by position, and the comments are the thing that drifted. Fixing the prose is the smaller and lower-risk choice.

Beyond the corrections, I'll add notes that explain the traps a reader is likely to hit. The static 页面四 has to be assigned before any component is constructed, because each component takes it as its parent. The component fields start null, and every getter reads the field live, so a set* helper's value is what later getters return. References handed out earlier do not follow a replacement, and the numbered getter variants all return the same field. The seed arrays are mutable, non-final and shared across instances. This class never writes them, but the guard loops depend on their exact values, and some of those loops would not end for other values. So the notes should warn against editing or reordering the seeds, without going further into how the guards are built. A few small helpers get notes as well. multiply1 dereferences its left operand, and its result type depends on that Variant's mul. getScreenWidth1 queries the width on every call. builderToString1 returns a snapshot of the builder.

I'll keep each new note strictly to what the lines show. Where a class-level paragraph overlaps an existing one, I'll add to it rather than rewrite it, so the existing explanation of the draw-callback chain stays intact.

No test can check comments directly. What matters is that the page still compiles and behaves the same after the edit, which it should since only comments change. A quick sanity check is to run the entry and share click paths and confirm that the windows the comments now name are the ones that actually open.